The high-score name entry dialog handles phone keypad multi-tap with a switch on raw key codes: the digits 48 through 57, each labelled only by a trailing comment. Anyone reading or maintaining this input code has to translate those numbers into keys in their head, and a comment can drift from the number it describes. I want the digit cases to name the keypad keys they stand for, using the standard MIDP definitions, so the intent is clear in the code itself. Typing behaviour must not change at all: same characters, same cycling, same timing.

The key handler in HighScoreEntry switches on the incoming key code. For the digit keys it matches the literals 49 through 57 for 1 through 9 and 48 for 0, each followed by a comment naming the digit. Each of these branches does the same multi-tap routine. If blink is below 9, the tap came soon after the previous one, so the last character is cycled in place by switching on lastChar[0]. Otherwise a new character is appended. Each branch then sets blink to 0. The logic works. The problem is only that the case labels are magic numbers, and the comments are the only record of which key each one is.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9. These are compile-time int constants whose values are the ASCII codes of the digits, the same 48 through 57 used now. I will import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. Switch labels must be constant expressions, and static final ints initialised with literals qualify, so this compiles as a drop-in replacement. The trailing comments become redundant and go away.

I considered defining my own named constants in this class. That would only restate what the platform already provides and give a second place for the values to drift. Using the Canvas names also matches how other MIDP code reads. I am deliberately leaving the branch bodies alone, including the character-cycle tables and the blink window. Folding the ten near-identical branches into a table-driven lookup is tempting, but it is a separate change with real behaviour risk. This one should stay purely cosmetic.

The mapping is the one edge case to get right. The current code lists 0 last with the value 48, so KEY_NUM0 has to replace 48, not sit in sequence after 57. The other case labels in this switch, such as the one that deletes a character and sets blink to 9, are outside the scope here. Nothing else in the project needs to change, because the key values reaching this handler stay the same. A test, or a quick run on an emulator, should check that each digit key still appends its first character on a slow tap and cycles through its set on quick taps. In particular, three quick taps on 2 should still give "a", then "b", then "c", and 0 should still behave as it did before.